The requester classes store the Placement they were called for in a public field named sourceScreen. The value is a placement, not a screen, so the name misleads anyone reading or using it. Across the requesters, the field should be named after what it actually holds.

Right now AppInitRequester keeps the Placement it receives as requestSource in a public field called sourceScreen. It reads that field back when a JSONException occurs, passing it to Analytics.trackFailure along with the url and response. CreditsRequester and ImpressionRequester follow the same pattern. The type is Placement, so "screen" is a stale name, and I want the field to match its type. The behaviour stays the same: the assignment in each request method and the argument to trackFailure are untouched apart from the name.

I am renaming the field to placement in all three requesters together so they stay consistent. In ImpressionRequester the method parameter is already called placement, so the assignment there needs this.placement to avoid assigning the parameter to itself. The field is public, so before finishing I still have to search the project for any external reads of sourceScreen. The renamed field won't be picked up automatically. A quick test should check that a failed JSON parse still reports the placement passed in.